The steps header crashes while binding a task whose price text is empty, missing or not a number: Float.valueOf throws NumberFormatException or NullPointerException in executeBindings. Such a price should count as zero, so the header shows the absolute-sum form, not the app dying. This matters because task prices come from user input and from stored data, and either can hold malformed values.

Right now executeBindings reads taskPrice and calls Float.valueOf on it in two places. The first decides useAbsoluteSum by checking whether the unboxed value equals 0.0f. The second, under the 0x100L dirty flag, takes Math.abs of it to format the wo_sign_sum string. Float.valueOf throws on null and on text it cannot parse. In the first place taskPrice can still be null on that branch, and an empty or garbage string also throws. ViewDataBinding.safeUnbox already maps a null Float to 0, so the simplest fix is to turn failures into null and let safeUnbox do the rest.

I'll write one small static helper that returns null for a null input and catches NumberFormatException, then use it in both places. That keeps the change local and leaves the existing safeUnbox semantics in charge. Wrapping each call site in its own try/catch would duplicate the logic, and checking for null ahead of time would still miss garbage text. A bad price then gives useAbsoluteSum true and an absPrice of 0. The present_sum branch passes the raw string to String.format, so it doesn't need to parse anything. Tests should bind a task with null, "", and "abc" prices and check that there is no exception and the zero/absolute form shows. A "-5" price should check that the absolute value still formats as before.